LinkResolverViewModel_Factory, like the other use-case and view-model factories, implements an interface under the unclear name gd.b_2. The factories should declare the standard Dagger factory contract instead, so their role is obvious and they fit the normal dependency injection setup.

Right now LinkResolverViewModel_Factory implements b_2<LinkResolverViewModel>, imported from gd. That name says nothing about what the type is. Each get builds a new LinkResolverViewModel and pulls all five use cases from their providers at that moment, which is exactly what a Dagger Factory does. So I'm switching the import to dagger.internal.Factory and the implements clause to Factory<LinkResolverViewModel>. The fields, the constructor and get stay the same.

This isn't worth fixing in just one class. The same interface shows up in the other view-model factories and in the use-case factories in app.feature.media. The use-case factories use the raw form with the fully qualified name, so each of them gets an import plus a raw Factory. Some of them also import DbRepository from database, and that becomes db, so I'll check that the package really lives there now. After that I still need to find any remaining references to gd.b_2. A compile of the module is the real test. A small test should also confirm that get returns a new instance on each call, built from what the providers return at that moment.